The hook-and-player code uses names that do not say what they mean. Player2.onKey takes two bare ints called key and input, and the tank and Player3 share a boolean called finished. That flag is really set while a hit fish is being reeled in, not when anything is done. Anyone reading the casting and movement logic has to guess which argument carries which key state. I want these names to state their meaning, with no change to gameplay.

Right now Player2.onKey(key, input) moves the player left on 16 or right on 64 when input matches and state is 0. Movement starts only within the x 5 and 171 limits, and one step can pass them by up to step-1. It starts or recalls the cast when key equals 32. FishTank.update already receives two ints and forwards them to onKey in the same order. From how they are used, the first holds keys pressed this frame and the second holds keys held down. I'm renaming them pressedKeys and heldKeys in both onKey and update, and rewording the doc comment to match. Swapping the argument order or merging them into one bitmask would change behaviour, so I keep the order and the comparisons exactly as they are. Only the names change.

The flag is the other half. Player3 sets tank.finished to true on a hit. While it is true, the tank copies the hook's speed onto every state-3 fish. Player2.update clears it once the hook rises back above posY. It really means "reeling", so I'm renaming the field on FishTank and updating every writer (the constructor, Player3 and Player2.update) and the tank loop that reads it. The Player2.update doc comment changes too. Anything else that reads the old name still needs a search to confirm it is updated. This is a pure rename, so the regression check is that the game plays the same. A hit should still drag caught fish at hook speed, and the flag should clear when the hook returns to idle.